On the international card verification screen, the "get validate code" button can be tapped as soon as the screen opens. At that point the enrolment query for the card may not have answered yet, so there is no enrolment ID. A code request made in that window has nothing to tie it to, and the later bind step fails in a confusing way. The button should stay unusable until the enrolment reply has arrived. The screen's requests should also build their common session fields (mobile, country code, session ID, language) the same shared way the other card screens now use.

Right now `initViewsAndEvents` fills in the account field and sets a click listener on `btnGetValidateCode` that calls `getValidateCode()`. Nothing stops that call from running before `queryEnrol()` has stored `enrolID`. `queryEnrol()` fires `VerifyInterCardRequest.getBoundInterCard`, and only its `onSuccess` sets `enrolID`. So the button is live during a window where the ID is still null. I'll disable the button when the view is set up and enable it inside that `onSuccess`, right after `enrolID` is assigned. That ties the button's state to the one event that makes a code request meaningful. I could instead guard inside `getValidateCode()` and show a toast, but a disabled button tells the user more plainly, and it gives a test an observable condition.

One edge case matters. If the enrolment query fails, `onSuccess` never runs and the button stays disabled. The user can't request a code, which is better than requesting one that can't be used. Retry handling would be a separate concern, and I'm leaving it alone here.

While I'm in this file, I'll switch both `queryEnrol()` and `bindCard()` to `SessionSubscriber.request(this, Class, txnType)`. That replaces filling in mobile, country code, session ID and language from `prefs` by hand, which matches the change I'm making across the other card activities. `prefs` is still used to pre-fill `etAccount`, so the field stays. I haven't checked whether `getValidateCode()` builds its request by hand in the same way; I should look and convert it if so.

For the test, `BankCardTest` currently waits until the gateway state has an `enrolID` for the user. That only shows the server side finished, not that the activity has received the reply. The wait should instead check that `btnGetValidateCode` is enabled before requesting the code. That pins down the new gating behaviour and removes a race in the test.